A subreport page that has no box collection is rendered incomplete. Its lines, and whatever is drawn after them on that page (sections, going by the method's own comment), never appear. Likewise, a page with boxes but no line collection loses everything after the boxes. A missing collection should only mean there is nothing of that kind to draw, and the rest of the page should still render. The box and line renderers are also moving to the offset/clip naming used by the other renderers, so this code needs to follow.

In renderPage, once the renderer is confirmed to be a ReportPageRenderer, the code builds a BoxRenderer and fetches page.getBoxes(). If that returns null, it returns from the whole method. The line block does the same with page.getLines(). The doc comment even records this: a page with no box collection returns before its lines and sections are drawn. That is the bug. An early return meant only as a null guard ends up skipping unrelated parts of the page. A page built only from lines, with no boxes, renders none of its lines.

The smallest fix is to treat a null collection as empty. I compute boxCount as 0 when boxes is null, and lineCount as 0 when lines is null. The existing for loops then do not run, so boxes.getBox and lines.getLine are never called on null, and control falls through to the next block. I prefer this to wrapping each loop in an if block: it keeps the structure flat and matches how the loops already skip null entries one by one. I also rewrite the doc comment so it says that a missing collection just means nothing of that kind is drawn.

The renderer setters are being renamed across the renderer classes. The section code is moving from setLeft/setTop/setRight/setBottom to setOffsetX/setOffsetY plus clip setters. So here I switch BoxRenderer and LineRenderer to setOffsetX, setOffsetY, setClipWidth and setClipHeight, passing exactly the same values as before. I still need to confirm that the base class defines these names and that the clip setters read those values the way the old right/bottom setters did. Tests should cover three cases: a page with lines but null boxes still emits its lines; a page with boxes but null lines still renders what follows the lines; a page with both collections null renders without error.